The Moshi JSON adapters, FileDataJsonAdapter among them, take their JsonErrors and type helpers from several different project utility packages. Those helpers should be unused and the project should build without them, so every adapter should use Moshi's own internal Util and Types directly.

FileDataJsonAdapter caches a reflective constructor for FileData. It looks the constructor up with three Strings, an Int mask and JsonErrors.defaultConstructorMarker from jsonutil, then passes a trailing null for the marker. Other adapters get the same helper from moshiutil or json, and type helpers from reflectutil, typeutil or app.util.helpers.AppUtils. That spread of near-identical helpers is what I want to remove. Moshi's internal Util already provides DEFAULT_CONSTRUCTOR_MARKER, and Types covers the type helpers.

I plan to import Util under the alias JsonErrors and Types under the old helper names, so the adapter bodies only need the marker renamed. Rewriting every call site is more churn for no gain. The PdfData and PdfResponse toString methods also drop a_2.h and build the string directly. Internal Moshi APIs can change between versions, so that is a risk to accept knowingly. A test should deserialize FileData with some fields missing and check that the defaults apply, which proves the constructor lookup still resolves.